The game loop timer task no longer matches the board class it drives. The board's state flags, tile grid, arrow grid and step methods now go by different names, and the board scan now takes the game object as an argument. The loop still uses the old names, so it will not build, and the refill, cascade, HUD update, tile snapping and arrow handling stop working. The loop should go back to doing exactly what it did on each tick, with the same guard conditions, sleeps and ordering, but written against the board's current names.

Each tick, the loop first checks six board flags: five must be true and the last must be false. If they pass, it may clear the arrows, refill the board, refresh the arrows unless worm mode is on, and then sleep 50 ms. When the select and idle flags still hold, it sleeps 70 ms, resets the chain, and scans the 6x6 grid. If any cell is null it returns at once, which also skips the position snap. Otherwise it runs the cascade, the tile shift and drop, the back-tile update (again only outside worm mode), and resets the chain again. After that block, every tick that did not hit a null cell updates the HUD, checks for a level-up and refreshes the round popups. It then snaps every tile to its grid position and handles the arrow grid: in worm mode it wipes the arrow grid when corners [0][0] and [5][5] are both filled, and otherwise it rebuilds the arrows when the board is ready and both corners are empty.

The problem is only naming. The board now calls its grid `board`, as its own fall code shows, and as far as I can tell the rest has moved with it. The flags are now dragFinished, combineDone, tileIdle, fallDone, canSwipe and scanning. The arrow grid is `arrows`. The refill is fillBoard and the arrow refresh is updateArrows. The cascade step is now a static scanBoard that takes the game, followed by settleCornerRots, restoreRotTiles and updateBackTiles. The chain reset is resetChain, and the per-tick calls are updateHud, handleLevelUp and the game's showRoundPopups. I still need to check each of these against the board source before relying on it.

I could add aliases under the old names on the board and leave this file alone. That would mean keeping two vocabularies alive, and the board has already moved on, so I will update the call sites instead. The cascade is the one place where the shape changes and not just the name: it used to be an instance call on the game and is now a board call that receives `this.game`. I need to confirm that scanBoard really does the same work the old game method did.

The main risk is mapping a flag to the wrong new name. That would quietly change when the cascade runs. I will keep each flag in the same position in the guard and keep the negation on the last one. The inner check must keep using the two names that replace canSelect and idle, so it has to read combineDone and fallDone. The sleeps, the 6x6 bounds, the early return on a null cell, the swallowed exception and the corner test on [0][0] and [5][5] all stay exactly as they are. The snap also keeps its axis pairing: the column is scaled by cellHeight and the row by cellWidth.

Nothing else in this file needs to change. The board and HUD classes have also moved packages, so anything else that imports them will probably need the same update. I still have to check those other callers.

A test should pin down a few behaviours. A tick with a null cell returns before the snap. On a full board, a tile moved off its position is put back at boardX plus column times cellHeight and boardY plus row times cellWidth. In worm mode, a filled arrow grid is cleared. Outside worm mode, a ready board with both arrow corners empty gets its arrows rebuilt. When any guard flag blocks, the refill and scan are skipped but the HUD, level-up and popup calls still happen.